The course list's click handler, which opens the video player, casts every item from the adapter's data to MyCoursesBean.ResultBean.ListBean before reading its id, category, title and thumbnail. These casts are noise, repeated five times, and hide what the handler does. The handler should read the fields straight from the adapter data, with identical behaviour, so the code is easier to read and maintain.

When a course row is tapped and DensityUtil.isFastClick() passes, the handler builds an Intent for PolyvPlayerActivity. It saves "videoid", "videocatid", "videocoursename" and "tuijian" through SPhelper and puts "thumb" on the intent. Each value comes from mMyCoursesAdapter.getData().get(position) with an explicit ListBean cast. The casts are only safe to drop if getData() returns a list already typed to ListBean. I'll confirm the adapter's generic parameter before removing them. Otherwise the calls stop compiling, and nothing else would break. The same redundant-cast cleanup also applies to TeacherCoinActivity's getData().get(0) reads, so I'm handling that alongside.

I'm keeping the repeated get(position) calls rather than pulling the item into a local variable. That keeps this a minimal, mechanical edit with nothing else in the handler moving. The saved keys, the fixed "videoleixings" value and the tapped position being stored all stay the same. There's no runtime change to test. A successful compile proves the types line up, and a quick tap-through can confirm the player still receives the same id, category, title and thumbnail.